Cropping a photo still opens UCrop's stock crop screen, not the app's own crop screen. Other photo flows, such as the couple photo picker, already use the app's screen. Every crop should look and behave the same way, while the cropped result still comes back to the caller as it does today.

Right now `createIntent` in UCropActivityResultContract returns `input.getIntent(context)` as it is. The target class stays the one UCrop set, so the library's own crop activity opens. The comment even points out that this differs from CouplePhotoActivityResultContract. The app's UCropActivity in com.privimex.beloved.feature.ucrop reads UCrop's extras: input and output URIs, aspect ratio X/Y and max size X/Y. It also answers in UCrop's result form, so UCrop.getOutput keeps working in the result handling.

I won't build an intent by hand and copy each extra across. I'll keep UCrop's intent and call `setClass(context, UCropActivity::class.java)`. That keeps every extra UCrop writes and still points the intent at our screen. The activity probably needs a manifest entry, and that needs checking. The comment should be updated to match the couple photo contract. A test should check that the built intent targets UCropActivity and still carries EXTRA_INPUT_URI and EXTRA_OUTPUT_URI. It should also check that the aspect ratio and max size extras survive.